In Dal_PrchCert.deleteOldResult, the local database helper is held in a variable named localbUtil. The name looks like a typo and reads oddly next to the rest of the method. Rename it to something clearer so the method is easier to read. Behaviour must not change.

deleteOldResult gets the BonaLocalDBUtil singleton for the given context and stores it in a local called localbUtil. If getLocalDb() returns null it calls LoadDB(). Then it deletes rows from BANK_RESULT using the where2 condition. The name is missing the "D" of "Db", so a reader trips over it, especially since the method calls on the object are named getLocalDb. I'm renaming it to localDbUtil, which matches that naming.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. I only need to update the three places the variable is used: the declaration, the null check with LoadDB, and the delete call. I'll leave the comment noting that the delete has no CLIENT_CODE condition as it is, because it describes behaviour that stays the same. No new test is needed, since behaviour is unchanged. It is enough that the file compiles and any existing tests of deleteOldResult still pass.